The download helper hard-codes the page size of 20 when it builds the "psize" request parameter. Other parts of the app use named constants for this kind of value. A literal like this is easy to let drift from the page size the rest of the app expects. The page size should come from one shared, named definition so that all paging code agrees on it.

When DLJ_DataDownLoadHelper builds the list request, it adds "pos", "psize", "AppType" and "lastmd5" as name-value pairs, and "psize" is the literal 20. The comment above that line says the page size is fixed at 20. In the same effort, DLJDataAccessManager is swapping magic codes like 101, 1, 2, -2 and -3 for named constants. I want the page size handled the same way, through the project's existing constants holder, MainConst, which I'm importing here. I'd rather put a PAGE_SIZE there than add a local static field in this helper, because other paging code, such as whatever decides whether more pages remain, probably needs the same number. That code still needs a look to find any other uses of 20.

The constant must stay 20, so the value sent to the server doesn't change. A test should check that "psize" in the request is still "20". It should also check that a null lastmd5 is still sent as an empty string.